In the author cursor, the positioned DELETE and UPDATE statements leak JDBC prepared statements. The delete path never closes its statement. The update path closes it only when everything succeeds, so any SQLException during binding or execution leaves it open. Both statements should always be released, whether the operation succeeds or fails, so repeated failures don't exhaust database cursors or resources.

Right now the delete path builds "DELETE ... WHERE CURRENT OF" plus the cursor name, prepares it through b().d().prepareStatement, calls executeUpdate, and never closes preparedstatement at all. The update path prepares preparedstatement1, binds the changed id columns and then the changed data columns starting at index j = 1, executes, and calls close() only as the last step. If a bind or executeUpdate throws, control jumps to the catch of sqlexception1 and the statement is left open. On a long-lived connection these leaked statements probably pile up until the driver or server runs out of cursors.

I'll wrap the work after each prepareStatement in try/finally and close the statement in the finally. That keeps the existing catch blocks and their handling as they are. The finally sits inside the outer try, so an exception thrown by close() is also caught there. I'm not moving to try-with-resources, because the surrounding code is in an old style and may target an older Java level. The long binding block simply goes inside the new try. A test should force executeUpdate, and separately a bind, to throw, then check that close() is still called on the statement in both the delete and update paths.